When a room scene fires, one command whose stored value is not a decimal integer stops the whole run. Integer.parseInt throws, the remaining commands never go out, and the progress dialog stays on screen. A bad value should skip only its own command, and the rest of the scene should still be sent.

The SENDCMD handler in SceneControlActivity sends one command per message. It takes cmds.get(sendCommondIndex) and builds the payload from the address and the formatted value_type. It then appends the value, either KNX-encoded for type "5" or as hex, and both branches call Integer.parseInt on getValue(). A non-numeric value throws out of the handler before sendCommondIndex advances and before any callback can repost SENDCMD. The loop therefore stalls and the dialog remains.

I'll wrap only the encoding in a try that catches NumberFormatException. On a bad value I advance sendCommondIndex, post a fresh SENDCMD carrying deviceBeanList, and return. That matches how the callbacks already chain to the next command. Checking the value up front would duplicate the parsing, so catching at the one call that fails is simpler. A skipped last command hits the existing end-of-list handling. The same guard is needed in GlobalScenePanelActivity, AllDeviceListActivity and DeviceListActivity. In DeviceListActivity the reposted message also needs arg1 set to gen. A test should send a scene with a non-numeric value in the middle and check that the commands after it are still sent and that the dialog is dismissed.